The preview screen, the main fingerprint screen and the launcher each spell out the shared preferences file name, every settings key (theme, home lock, sound, vibration, hint, scan count, user name, lock state) and the spoken phrase names as separate string literals. The boot receiver already reads these from the shared constants class. One mistyped copy would quietly read a default instead of the user's setting. All of these names should come from that single shared definition. Behaviour must not change, and settings saved by existing installs must still be read.

Right now previewActivity opens its preferences with getSharedPreferences("FingerPrintPreferences", MODE_PRIVATE). It reads "current_theme" in two places: in applyTheme and again when it picks the granted image. It reads "key_home_lock" in onAttachedToWindow, "key_scan_count" both in the pass check and in the hint toast, and also "key_sound", "key_user_name", "key_hint_show" and "key_vibration". It calls speak() with "scanningdatabase", "accessgranted" and "accessdenied". FingerPrintActivity and LauncherActivity repeat the same literals on their own, while BootReceiver already goes through AppConstants.fpsPreferences and AppConstants.KEY_LOCK_ENABLE. So the name of the state that the launcher writes and the boot receiver reads already lives in two forms.

The problem is drift. Every getInt or getBoolean call has its own default, so a misspelled key never fails. It just returns 1, 3, true or false and the setting looks ignored. With "key_scan_count" in two places in this file alone, plus the same key in FingerPrintActivity, a typo could make the hint toast report a scan count that differs from the one the pass check uses. The fix is to pull every file name, key and phrase name from AppConstants, next to the ones BootReceiver already uses. I do not want to invent a second holder. It is probably also cleaner than wrapping the reads in per-activity helper methods, because the launcher and the receiver need the same names, not the same logic.

The constraint that matters most is that the values stay byte-for-byte the same. fpsPreferences must still resolve to "FingerPrintPreferences", and each key constant must hold exactly the old literal. Otherwise existing users lose their theme, scan count and name on upgrade. The same goes for the speech constants. I expect speak() maps "scanningdatabase", "accessgranted" and "accessdenied" to a phrase or resource, but that still needs a look. Whatever speak() does with them, changing their text could break it, so those constants must keep the literal text. I also need to check that AppConstants defines the theme, home-lock, sound, vibration, hint, scan-count and user-name keys, plus the three phrase names, and add whichever are missing.

Only the names change. The defaults stay the same everywhere: 1 for theme, 3 for scan count, false for home lock and hint, true for sound and vibration, and "" for the user name. The comparisons stay the same too: the == against scanCount / 2 and the == true checks. The welcome string is still WEL_TEXT joined directly to the stored name. The comments in this file still mention key_home_lock, key_sound and key_hint_show by their string values. They stay accurate as long as the constant values are unchanged.

The other files need the same treatment in the same pass so no literal remains. FingerPrintActivity's file name, theme, home-lock, scan-count and phrase reads, and LauncherActivity's file name plus its two reads and two writes of the lock flag. While in FingerPrintActivity I can also replace the raw "android.speech.tts.engine.CHECK_TTS_DATA" action with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. In BootReceiver I can switch context.MODE_PRIVATE to Context.MODE_PRIVATE, since that constant is static. A search of the rest of the project, probably including the settings screen that writes these keys, should confirm nothing still uses the literals.

A test should pin down that each AppConstants value equals the old literal. A good check is to write a theme, a scan count, a user name and the lock flag under the old strings into "FingerPrintPreferences", then confirm that the activities and the boot receiver read those exact values back instead of the defaults.